The error-reporting helper on ServerFails is confusing. Callers throughout the app write things like `fails.getWhichOne(context)`, but that call does not look anything up. It shows an error toast. There is also a private method with the same name that only returns a string resource. Readers reasonably expect a getter, and the overloads blur two different jobs.

The public entry points should read as what they do, which is showing the error for a failure or a numeric code. The resource lookup should be named as a lookup. Behaviour must stay exactly as it is today.

Today ServerFails has three methods called getWhichOne. The instance method takes a Context and shows a Toasty error toast. The static method takes a Context and an int, finds the enum value whose ordinal matches, and shows the same toast. If no ordinal matches, it shows nothing. The private static method returns a @StringRes int, or -1 for no message, and NONE keeps that -1. So one name covers two side-effecting display calls and one pure lookup. Most onError callbacks read `x.getWhichOne(getBaseContext())`, which looks like a discarded getter result.

I'll rename the two public methods to showError and the private one to getMessageRes. Everything else stays the same: the `res > -1` guard, LENGTH_SHORT, the ordinal loop with early return, and silence for NONE and for out-of-range codes. I considered renaming only the private helper, but the misleading part is the public call sites. A static method that shows the toast could also be overloaded under the same name, but it takes an int code and the instance one does not. Sharing the showError name keeps the two entry points parallel without ambiguity.

Every caller has to follow. In this activity that means the onError handlers for the payment flows and the PAYMENT_METHOD_NOT_SUPPORTED default branch. The same holds for the auth activities (including the static int overload in onServerError), presenters, trip lists, profile, evaluate, pay card, and CustomViewHelper. The compiler will flag any I miss. A test should pin down three things: the message resource mapping per value stays the same, NONE and out-of-range ordinals show nothing, and a valid ordinal shows its message.